The lucky bag listener in the guide-to-click code still builds against an older image-loader callback whose package and success-method name differ from the shared image callback that other listeners now use. It should follow that shared contract, so the project compiles and loaded images still reach the lucky bag view.

LuckyBagImageListener imports ImageLoadCallback from com.belrenor.imageloader and overrides onLoadSuccess(String, Bitmap). When a load succeeds, it sets the bitmap on luckyBagView.imageView, but only if that view is non-null. Other listeners in the project already implement com.belrenor.image.ImageLoadCallback. Going by the listeners being aligned alongside it, that interface probably names its success method onLoaded and its failure method onLoadFailed. While this class points at the old package and method name, the @Override no longer matches the shared callback. I could keep a second callback type or an adapter to bridge the two. I would rather move the class onto the one interface, so that every loader callback has the same shape.

The change is small. I switch the import to com.belrenor.image and rename the success override to onLoaded. The null check on imageView stays as it is, and a failed load still leaves the view as it was. I still need to check that this class's failure override uses the failure name the shared interface expects. ImageViewBitmapListener and ChopOnceImageListener need the same treatment. The v1 bitmap callbacks are moving to com.belrenor.util.BitmapCallback with onSuccess. A test should check three things: a successful load sets the bitmap when the view exists, a null view causes no crash, and a failed load changes nothing.